The player SDK still carries the upstream vendor's brand in places where it has no purpose: the user agent, the preferences file name, and test fixture data. We want the codebase to be brand-neutral. The tests for the player rules should no longer use the vendor name as a sample logo value. They should still describe the same case, a stream that carries a logo next to one marked 'none'. Stream selection and playlist assertions must keep passing unchanged, so the rebranding does not alter behaviour.

The PlayerRulesTest fixtures build a STREAMS JSON with three entries. The 3gphd and flvhd streams have logo:'youku' and the mp4hd stream has logo:'none'. The noSegments fixture also uses logo:'youku' for its single flvhd stream. The assertions check several things: VIDEO_STANDARD resolves to the flvhd segments (http://a/0 follows the pre-roll ad), a stream with no segments yields an empty string, and ads alone still produce a playlist with the PRE_AD entry. As part of the wider effort to strip the vendor name, the user agent becomes CloudPlayer and the preferences file becomes cloud_player, so these fixtures should lose the brand as well.

I'll replace each 'youku' logo value with a neutral 'watermark'. That keeps the intent readable: these streams carry a visible logo, and the mp4hd one does not. I'm not dropping the logo key altogether, because a missing field could send the parser down a default path and change what the test exercises. Keeping a non-'none' string preserves the input shape.

The real risk is whether the production parsing or selection code compares the logo against the literal 'youku'. If it does, this fixture change would quietly change which stream gets chosen, and that code would need the same neutral treatment. I still need to check for it. If logo is only distinguished from 'none', or is just carried along, the expectations hold as they are. The test should keep pinning down exactly what it does now: flvhd is picked for VIDEO_STANDARD with its segment URLs and durations, there is empty output for segment-less streams without ads, and the exact ad-only playlist text is produced. All of these assertions stay untouched.